When several push notifications target the same activity, tapping an older one opens the screen with the newest notification's extras instead of its own. Each notification needs to open with the data it was posted with, so users land on the content they actually tapped.

In this notification method, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward that match. So every notification for the same activity resolves to one shared PendingIntent, and each new post overwrites the extras of all earlier ones. The fix is to make the request code differ per notification. The notification id, `count`, is already what I pass to the NotificationManager, so reusing it ties each PendingIntent to its notification.

I'll keep FLAG_UPDATE_CURRENT so that a notification reposted under the same id still refreshes its extras. Changing only the request code is simpler than making the intents themselves distinct, for example with unique data URIs. One thing still needs a look: how `count` is assigned. If it can repeat or wrap, two live notifications could share a PendingIntent again. A test should post two notifications with different extras and check that tapping the first delivers the first one's extras.